The handler that answers a successful house restore still reaches the fragment's host through the old field name, which the fragment no longer uses for its host. Restore replies should keep showing "恢复成功" and sending the refresh broadcast, just as the cancel and delete replies do.

On message 1, HouseRestoreHandler shows the "恢复成功" toast and sends an "action_house_item" broadcast. The broadcast carries a HouseRefreshStatusModel whose status is "1", under "key_house_item_model". Both calls go through this.fragment.context. The fragment classes now hold their host in a field called activity, and I still need to confirm that in the fragment this handler points at. HouseCancelHandler and the new ApartmentDeleteHandler already use fragment.activity, so this handler has to follow or it no longer matches. I only switch the receiver of Toast.makeText and sendBroadcast. The action, extra key and status value stay the same.

I could call getActivity() on the fragment instead, as LeftCityFragment now does. But that returns null once the fragment is detached, and a network reply can arrive after detach. Using the stored field also keeps the three reply handlers alike. A test should pin two things. A successful restore shows the toast and sends the broadcast with status "1", and cancel still sends "2". Receivers tell the two replies apart by that status value.